The venue list in the Sedi tab is cleared and refilled from the background loading task while the adapter may still be showing it. Refreshing can leave the list emptied or half-filled under the UI, which risks adapter inconsistency crashes or flicker. I want the parsed venues applied only on the UI thread once loading finishes. The same should happen for an empty server result. The other list fragments need the same treatment so they all behave alike.

Right now sediServerParsing runs on the CaricaSedi worker thread. It calls sediList.clear() and then sediList.add(i, sede) for each JSON entry, and the empty-response branch also clears sediList. sediList backs adp_sedi, and the adapter is only notified later in onPostExecute. So the list the ListView reads changes off the UI thread with no notification. Android adapters require their data to change on the main thread, followed by notifyDataSetChanged, otherwise the view and the count can disagree. I'll parse into a separate field, tmp, on the worker. In onPostExecute, case 3 will clear sediList, addAll(tmp), and then call resetFilter and notifyDataSetChanged. The empty-list case will clear sediList just before its notify.

A side effect I want is that a parse failure no longer wipes entries already shown. In the error path sediList is now left untouched. I'm using a single tmp buffer rather than building a fresh list and swapping the reference, because adp_sedi probably holds the original ArrayList instance, so the contents have to be copied in. The filtering in resetFilter probably reads sediList, so the copy must happen before it. The gallery, news and RSS single-channel loaders have the same pattern and get the same fix. A test should run a refresh that returns entries, one that returns an empty list, and one that fails to parse. It should check that sediList changes only inside onPostExecute and keeps its old contents when the response is bad.